On the sign, watermark and stamp screens, the save dialog can open with the wrong format already chosen. If a user picks PNG and then cancels, or saves a PNG, the next time Save is tapped the dialog still carries the PNG choice, and pressing Save exports a PNG rather than a PDF. Each time the save dialog opens it should show PDF checked, and saving without touching the radio buttons should write a PDF. Users should not get an unexpected format left over from an earlier attempt.

Each screen builds a new save dialog every time Save is tapped, and PDF is the radio button the layout shows checked. The chosen format, though, lives in a field on the activity: currentIndex on the stamp and sign screens, selectedSaveOption on the watermark screen. The radio listener writes that field, and nothing sets it back. So after PNG is picked and the dialog is cancelled, or after a PNG export, the new dialog shows PDF while the field still says PNG. The export listener reads the field, so the file comes out as PNG. The cleanest fix is to reset the field to its first value (firstIndex or saveOptionFirst) right before each dialog is built. Then the stored state matches what the user sees. Resetting inside the cancel handler would not cover the case where a PNG save finishes, or where the user taps outside the dialog, since setCanceledOnTouchOutside is true. Resetting when the dialog opens covers every one of those paths.

All three activities need the same one-line reset. The tests should pin down two sequences. First: choose PNG, cancel, reopen. The radio group should report radio_btn2 as checked, and Save should write a PDF. The sign test checks that through the saved page's blue pixel count, and the stamp test checks that one PDF lands in Documents. Second, on the watermark screen: after a PNG export, reopen the dialog and assert that the group shows radio_btn2 and that selectedSaveOption equals saveOptionFirst.